Several test classes, including the assignments, posts, discussions and practice-test suites, each carry their own private copies of the same view helpers. These lay out a RecyclerView, fetch a bound row, find a view of a given type, and get the fragment in the container. The copies have drifted in heights (5000, 20000, 40000) and signatures, and duplication invites more drift. Tests should share one consistent set of helpers from the common test base.

Today each test class measures and lays out its RecyclerView by hand before reading rows. PracticeTestsTest uses 5000 pixels of height, PostsTest and DiscussionsTest use 20000, and AssignmentsTest uses 40000. The row lookups differ too. PostsTest's laidOut(list, position) lays out and returns a row, DiscussionsTest's row assumes layout already happened, and PracticeTestsTest's row lays out first. current exists twice, once casting to AppCompatActivity and once taking a FragmentActivity. I want one version of each in AppTestBase. layout becomes generic over View and returns its argument, so calls like texts(layout(strip)) and layout(list).getChildCount() need no cast. I pick the tallest height, 40000, so every list binds all its rows and none is cut off. row always lays out before findViewHolderForAdapterPosition, so callers can't forget that step. current takes a plain Activity and casts to FragmentActivity, which covers both old call styles.

The subclasses then drop their private copies and the imports those copies needed, such as ViewGroup, AppCompatActivity and Fragment. A private static method with the same signature as the public base one would not compile, so every duplicate has to go. Behavior to keep: the feed and discussion tests still see their rows at the larger height, and the "no data" case still shows zero children after layout. The existing suites passing unchanged is the check.